The device-sharing manager works, but several local names make it harder to read and review than it should be. One index variable is misspelled ("fist" instead of "first"). The computed request signature sits in a variable called only `str` in every request method. The call object in the method that fetches devices others have shared with us is named as if it held our own shared devices. The callback factory also stores its callback in a variable just to return it. Please tidy these names without changing any behaviour, so the next person can follow the code.

Every request method in DevShareManager does the same thing. It calls SignatureUtil.getEncryptStr with uuid, appKey, appSecret, timStamp and movedCard, stores the result in a local called `str`, and passes that as the third argument to a serverInteraction method. The call then enqueues on the callback from createCallback for the matching OPERATING value. The name `str` says nothing about what the value is. A reader has to check the helper each time to see that it is the signature argument. I will call it `signature` in all of these methods: user query, share, cancel share, both list methods, the other-share list, accept, reject, and add from shared. Then the argument lists read for themselves.

The method that fetches devices other users have shared with us calls getOtherShareDevList. It stores the result in `mySharedDevListCall`, a name that describes our own list. That is misleading in a file where both directions exist side by side. It probably came from copying the neighbouring method. I will rename it `otherSharedDevListCall` and update the enqueue line, so the variable matches the endpoint and the GET_OTHER_SHARE_DEV_USER_LIST operation it reports under.

In the userName parsing, `fistIndex` is a typo for `firstIndex`. The comment above already explains the "ue=" to next ';' rule, and the variable should read the same way. I am only renaming here. The indexOf calls, the +3 offset and the substring bounds stay exactly as they are, so whatever this code yields today it still yields afterwards. Changing what it parses would be a behaviour change and should be done and reviewed on its own.

createCallback builds an anonymous Callback<ResponseBody>, assigns it to a local named `callback`, and returns that local on the next line. The variable adds nothing. Returning the anonymous class expression directly removes two lines, and the onResponse and onFailure bodies stay as they are. The long explanatory comment above the callback still applies unchanged.

I am deliberately leaving the names on serverInteraction alone. That includes the misspelled accpetShare, because renaming interface methods reaches outside this file and is not a local tidy-up. All the renames are method-local, so no callers, fields or signatures change. Nothing else in the project should need to move. I will still search for any reflection or string-based reference to these locals, though for local variables that is very unlikely.

Since this should be behaviour-neutral, a test should pin down what must not drift. Each request method should pass the getEncryptStr result as the third argument, in the same position as before. Each should enqueue the callback for its own OPERATING value; for the other-share list that is GET_OTHER_SHARE_DEV_USER_LIST. createCallback should still return a working callback that reports success and failure as before. A check on the parsing example from the comment, where "x;ue=abc;y" yields "abc", confirms the renamed index variables still feed the substring the same way. If the project can mock serverInteraction, capturing the arguments in one request method and the operation code on enqueue would cover most of this cheaply.